The audio service mishandles failures and teardown. When setting the data source fails, the error is silently swallowed and preparation is still attempted. The player is not released when the service is destroyed. After unbinding, the service is left without a usable player. Errors should be logged, and the service should come back cleanly on the next bind.

Right now, when playback is requested for a new URL, the player is reset and `setDataSource` is called inside a try block whose exception is ignored. `prepareAsync` then runs unconditionally after the block, even when the source was never set. That probably throws an IllegalStateException or leaves the player in an error state. `currentUrl` also still points at the URL that failed, so a retry with the same URL would likely be treated as already loaded. I'll move `prepareAsync` inside the try. On failure I'll clear `currentUrl` and log the message through `Logger.log`.

`onDestroy` stops the progress tracker but never releases the player. It should call `releasePlayer` too. `onUnbind` releases the player but leaves `player` unusable for the next bind, and the tracker keeps running. There I'll stop the tracker, release, create a fresh `MediaPlayer`, run `setupPlayer`, and clear `currentUrl`.

Tests should check three things. A bad URL must not trigger prepare, and a retry with the same URL must reload. After unbind and rebind, playback must work. Destroy must release the player.